The copy loop in MediaStoreRepositoryLegacy keeps its per-read byte count in a variable called `n`, which tells a reader nothing. As part of a naming cleanup across the codebase, it should have a descriptive name so the loop reads clearly. Behaviour must stay exactly the same.

The method fills a 4 KB buffer from `inputStream` inside `withContext(Dispatchers.IO)`. Each pass stores the return value of `read(buffer)` into `n` through `.also`, stops when that value is -1, and otherwise writes `buffer` from offset 0 for `n` bytes to the `FileOutputStream`. The name `n` hides that it is the number of bytes just read, and that number is the whole reason the write uses a length rather than the full buffer. I'm renaming it to `bytesRead` in its declaration, in the `.also` assignment and in the `write` call. That is the only change. I'm not rewriting the loop into something like `copyTo`, because this is meant to be a naming pass and not a logic change.

The other cleanups in this same pass are independent: a misspelled `indicesSIze` in UserMention becomes `indicesSize`, and a comment in DateJsonAdapter now names `Timber.e`. The variable here is local to this method, so nothing outside it needs updating. No new test is needed. Existing coverage of writing a file should probably still pass unchanged, and it is worth checking that it includes a stream longer than one buffer.